OutboxTest has grown beyond the outbox itself. One of its tests runs a whole restart scenario: taps made while the server is down, then a fresh tap handler that sends them. That kind of cross-component journey makes the unit file harder to read and maintain. OutboxTest should stay focused on outbox behaviour, while restart ordering remains checked somewhere.

Today tapsQueueOnDiskSurviveAFailedSendAndReachTheServerInTapOrder builds a StateTapHandler over a QueueStore, a FakeServer marked down and a SqliteOutboxStore. It taps b, a, b and checks that b reads READY_FOR_PICKUP at once while a reads PREPARING, with three writes pending and nothing accepted. It then brings the server back, builds a second handler on a new SqliteOutboxStore, flushes, and expects "b>1", "a>1", "b>2" with nothing left pending. That spans the tap handler, the UI-facing store, the server and on-disk persistence. It is a journey, not an outbox unit test. In the same way, the snapshot-restore journey is coming out of PollCycleTest.

I am taking it out of this file and not trimming it down. sqliteOutboxKeepsOrderAndAttemptsAcrossRestart stays, and it already pins down order and attempt counts across a store restart at the outbox level. Some things only this test covers: the immediate optimistic status, and the per-order sequence numbers after a restart. I still need to check whether another test covers those, and if none does, carry them to wherever the restart scenarios are kept. I also need to look at which helpers and imports, such as storeWith, quiet, Arrays and StateTapHandler, are still used elsewhere in this file before dropping them.